Moving the map camera to a location currently goes through a class that has to be built around the camera state first. That is awkward from the location helpers and map screens. Callers want one plain suspending call that eases the camera to a location over one second, keeping the current zoom.

Today `AnimateCameraToLocation` keeps `cameraPositionState` as a constructor property. Its body calls `animate` with `CameraUpdateFactory.newCameraPosition(CameraPosition.fromLatLngZoom(LocationUtils.getPosition(location), zoom.floatValue))` and `durationMs = 1000`. The map screen now keeps `zoom` as the `MutableFloatState` itself rather than a delegated float, and the location helpers receive it that way. A top-level suspend function taking the camera state, the location and that state fits those call sites, which already run inside a coroutine scope. I am keeping the class rather than deleting it. Other callers probably still use it, and they need checking before it can go. Marking the function `internal` keeps it within the module.

`zoom.floatValue` is read once, when the call starts, so a zoom change during the animation has no effect. That is intended, and I will say so in the KDoc. If a gesture or another animation interrupts this one, `animate` most likely ends with a cancellation, which the caller should deal with. A test should check three things: the camera target equals the location's LatLng, the zoom equals the state's value at the moment of the call, and the duration is one second.